The view-background helpers in ToastUtils go by several overlapping names. setViewBackgroundDrawable, setViewBackgroundColor, setViewBackgroundResource and setBackgroundResource all coexist, so call sites are inconsistent and hard to search. The helpers should follow one naming scheme, and every caller, including DislikePopup's dislike text, should use it.

DislikePopup gives dislikeText its background by resolving the dislike_title_btn_background_selector drawable for the current isNightMode value. It passes the resulting Drawable to ToastUtils.setViewBackgroundDrawable. Other classes do the same job through differently named helpers. PullToRefreshLoadingHeader uses setViewBackgroundColor, while DetailMoreTitleDialog already calls setBackgroundColor. The resource-ID path is split between setViewBackgroundResource and setBackgroundResource.

I am settling on setBackgroundColor for colors, setViewBackground for resource IDs, and setBackgroundDrawable for Drawable objects. For this file, that means calling setBackgroundDrawable with the same view and drawable. The arguments don't change, so the popup should look the same in day and night mode.

Every caller of the old names has to move at once, or the project won't compile. That covers the dislike dialog, the card cells, the essay detail screen and others, and I still need to grep for remaining uses. A quick check that dislikeText still gets a background in both modes is enough.